The ad code doesn't agree on shared names. The ad-format enum is imported from several different packages, loggers are reached by inconsistent names, and the policy checks use method names that don't match the policy controller. Point this native-ad presenter at the single shared ad-type enum and policy API so the ad module builds consistently again.

Right now the native presenter imports AdType from ad.model and asks mediation.adPolicy.shouldShowAd(...) whether to show either a FullScreenNative or a Native ad. Its LOG sits in a companion object as a plain val. Other ad files are moving to adtype.AdType, and the policy API appears to be named canShowAd, with isAdEnabled in place of isEnabled. So this file needs the new import and the renamed policy call. I am keeping the selection logic as it is: usesSecondaryCache still picks FullScreenNative over Native, and a refusal still logs, calls onAdFailed and leaves the container alone. I am not adding a wrapper that keeps the old name, because that would leave two names for one check.

AdManager is Java and reads loggers as static fields, for example AdmobManager.LOG. For that reason I am marking LOG @JvmField here too, so Java callers can read AdmobNativeAdPresenter.LOG directly without a getter. Other callers of the old AdType packages and of AdManager.LOG still need a look. A test should confirm that a denied canShowAd triggers onAdFailed, and that the right AdType reaches the policy for each cache path.